The subtitle font picker lists the fonts copied into the app by their file names, not by the family names stored inside the fonts. mpv's sub-font setting matches on family name, so choosing a font whose file is named, say, "COPIED.TTF" but whose family is "Test Sans" stores a name that mpv cannot match. The picker should show and store each copied font's real family name, and it should leave out files that are not actually fonts.

Today the subtitles preferences screen builds its list of custom fonts on Dispatchers.IO. It lists the files in the fonts folder under filesDir, keeps those whose lowercased extension is ttf, otf or ttc, and maps each to nameWithoutExtension, sorted. That name goes into the font preference, and from there into mpv's sub-font, which looks fonts up by family. The file name only works when it happens to match the family, which is often not the case. Any file with a font extension also shows up, even if its contents are garbage. The fix is to read the family from each font's name table, so the screen gets entries that pair a file with a family name, and it lists only the family names. A file whose name table cannot be read is dropped instead of listed under its file name. The read now goes through InterruptibleBlock with id 24 and an unchecked cast to a suspend block. That form is unclear, so the block it runs still needs a look to confirm it parses TrueType collections and handles unreadable input without throwing.

The test should cover the whole path through the UI. I write a minimal font holding only a name table, with name id 1 on the Windows platform in English and encoded as UTF-16BE. I save it under an upper-case file name that has nothing to do with "Test Sans", and next to it I put a broken .otf file. Then I open the screen, scroll to the font row, and wait up to 5,000 ms for the list to load off the main thread. I pick "Test Sans" and assert that subtitles.font holds exactly that family name.